The panel origin fields on ItemMenu2 are named buttonX and buttonY, but they hold the top-left corner of the inner panel, not a button. The misleading names make the subclass drawing, clipping and hit-testing code hard to follow. They should be renamed to reflect what they store. Behaviour must not change.

In ItemMenu2, buttonX is set by centring innerWidth in the slot and shifting it 10 pixels right, and buttonY is originY + 32. Every subclass then uses this pair as the origin of the inner panel. ItemGridMenu, ItemListScreen and ItemListPanel2 pass it to drawTab, setClip and translate, build ScrollBar2 from it, and subtract it from pointerX and pointerY to map taps to slots or rows. Nothing treats it as a button, and the name suggests a link to the soft-key buttons that does not exist. I'll rename both fields to innerX and innerY, which pairs them with innerWidth and innerHeight.

This is a pure rename, so every read and write in the subclasses changes too. Other files that reference the old names still need a look. A quick check that the pointer-to-slot index and the scrollbar bounds give the same values as before is enough.